The view binding classes in the voice party and chat components look up their child views through a helper called ViewFinder. It is imported from several different packages: views, viewutil and v. That spread makes the bindings hard to keep consistent, and they depend on an in-house utility for something the AndroidX view binding library already provides. The bindings should use the standard library lookup instead. Each binding should still require its listed child views and stop at the first one that is missing.

CVpDialogHowPushQueueBinding.bind looks up six TextViews through ViewFinder.findView, each inside the missingId labeled block. tv_content, tv_content1 and tv_content2 are three separate ids, and each is required on its own. Every lookup sets id first. A null result breaks out of the block, so the failure reports the right view. The sibling bindings follow the same pattern, but they import ViewFinder from views, viewutil or v. That inconsistency is the real problem. Since the classes already implement androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById from the same library is the natural replacement.

I am swapping the import and each call site one for one. I am leaving the control flow alone: the labeled break in most files, the nested ifs in CVpDialogCloseInvalidRoomBinding, the casts to RelativeLayout, LinearLayout or ConstraintLayout, and the ordering of the id assignments. Keeping the explicit TextView casts where they already exist costs nothing, since findChildViewById is generic. I could have kept a single ViewFinder and unified its package instead, but that still leaves an in-house wrapper duplicating library behaviour. The one thing to confirm is that findChildViewById walks children the same way ViewFinder.findView did. If the old helper matched differently, for instance by also checking the root itself, a layout could start failing bind, so that needs a look.

Other binding classes beyond these probably use ViewFinder too, and I need to sweep the modules for any remaining imports. The module build files also need to pull in a view binding version that includes ViewBindings. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that the reported missing id names that exact view, including each of tv_content1 and tv_content2 separately.